The client field named `entityCount` actually holds how many filled entries the `npcs` array has. The name suggests it counts every entity, which misleads anyone reading the NPC loops and resets. It should have a name that says it counts NPC entries, used consistently across the codebase.

In this class, `client.entityCount` is reset to zero next to `playerCount` during the two scene teardowns. It also bounds a loop over `client.npcs`, decoded with the multiplier 655704257, that resets `interactingIndex` on each NPC. Elsewhere the same field is advanced when a wrapper is appended to `npcs` and rebuilt from `npcTable` size after removals, and `Mode` checks it against `npcCount`. So it is plainly the count of live entries in `npcs`, not of entities in general. The generic name invites confusion with `npcCount`, which counts `npcIndices`, and with other entity tables such as `entityTable`.

I am doing a pure rename to `npcEntryCount`. The encoding constants and the semantics stay exactly the same. Every reader and writer has to move together, otherwise the build breaks, and the comment in `Mode` that names the field should move with them. No behaviour changes, so a compile plus the existing NPC update flow is enough to check it.